After a Wi-Fi scan times out with no results, the scan manager should still be usable. A later scan started once networks are around should complete and deliver its results. Today the timeout test only checks the empty result and never checks that a second scan works.

The test scanWithoutResultsTimesOutEmpty starts a scan with startScan(app, 1, got::add). It idles the main looper for 15 seconds and checks that the callback got exactly one empty list. It says nothing about what happens next. A timed-out scan could leave the singleton WifiScanManager in a stuck "scanning" state, with a receiver or pending timeout still registered. If so, a later startScan would be refused or its results would never arrive. That is the case I want to pin down.

I am extending the same test rather than adding a new one, so the second scan runs right after the timeout in the same singleton state. I call networksAround(), start a second scan and assert it is accepted. Then I call await(2), sleep briefly and idle the main looper to flush any posted callback. Last, I assert that got now holds two deliveries. The sleep makes the method throw Exception. The helpers' exact behaviour probably needs a look.